The allocation tests work out "which rooms is this person cleaning today" in two different ways. One helper is tied to the supervisor. The cleaner test repeats the same store query inline, wrapped in a negated noneMatch that looks the room up by number. The duplicated filter is hard to read, and it can drift from the helper when the task model changes. Cleaner checks should read the same way as supervisor checks. Each assertion should state plainly which room numbers are or are not assigned to whom, so a failure points at the allocation outcome and not at query plumbing.

Today the test class has a private static assigned() helper. It resolves the supervisor's user id through App.store().userByPhone(Rooms.SUPERVISOR). It filters roomTasks to type "1" tasks assigned to that id and dated LocalDate.now(). It maps each task's roomId to the room's roomNo and returns the numbers sorted. The supervisor tests compare against that list. The cleaner test at the bottom cannot use it because the phone is hard-coded. So it rebuilds almost the same filter by hand: it looks up the id of the room numbered "203" and asserts with assertTrue that no matching task points at it.

The cause is just that the helper is not parameterised. I'll make it take a phone string. The doc comment changes from "the supervisor" to "a person". The two supervisor assertions then pass Rooms.SUPERVISOR explicitly, and the cleaner check becomes assertFalse(assigned(Rooms.CLEANER).contains("203")). The other option would be a second helper for cleaners, or a generic predicate-taking query. Both add surface for no gain, since the only thing that varies is whose phone is used.

One subtle difference is worth checking. The inline version matched on room id, while the helper maps tasks to roomNo and compares numbers. If two rooms in different buildings or floors share the number "203", the new check is stricter: it fails if the cleaner has any 203 today, not just the specific one. In these fixtures the rooms appear to be on "1号楼-2", so this is probably fine, but it's worth a glance at the seeded data. The helper also calls findFirst().get() on the room lookup. A task whose roomId has no matching room would now throw in the cleaner test, where before it was silently ignored. That is arguably better.

Nothing else in the file needs to move except the imports: assertTrue is no longer used and assertFalse is needed. The tests should keep pinning down the same outcomes. After the supervisor's save, the supervisor holds 204 and 205. After the boss takes one back, only 205 remains. After the cleaner confirms floor 2 without selecting it, 203 is not among the cleaner's rooms for today.